Building a SiteStructureDC over the default site structure leaves the root unusable. Finding the root with a null path, or looking up "home", does not return the site's first top-level node. The first top-level resource should become the root, and its pretty URL "home" should be found either way, so that path lookups work against the default model.

Right now, when mRootResource is null, the code calls mModel.evalParamExpr with an empty HashMap and casts the result to a list of NavigationResource, treating it as the top-level resources. It wraps them with wrappedChildren and takes the first as the root. With no parameters, the model's expression evaluation probably does not return a flat list of top-level nodes, so the root is wrong or missing. I still need to check how evalParamExpr handles default parameters. The fix is to ask for the shape I actually rely on: a list model type with depth "1", using the SiteStructure constants PARAM_EL_MODEL_TYPE, MODEL_TYPE_LIST and PARAM_EL_DEPTH. That is better than post-processing whatever the default evaluation returns.

I build the map with Map.of and copy it into a HashMap, because Map.of is immutable and the model might write into the map it is given. That means importing java.util.Map. I also update the comment to describe the new request. If there are no top-level resources, nothing is found, as before. A test over the default site structure should check that both findSiteStructureResource(null) and findSiteStructureResource("home") give pretty URL "home".